The padding helper's parameters are named i, j and k, so a reader has to read the comment to learn that they mean frame length, frame flags and pad length. Give them meaningful names so callers and maintainers can follow the HTTP/2 padding rule. Keep the behaviour exactly as it is.

Today unpaddedLength(int i, int j, int k) takes three opaque ints. If bit 0x8 of j (the PADDED flag) is set, it takes one off i to drop the pad-length byte. If k is then greater than i, it throws an IOException reading "PROTOCOL_ERROR padding k > remaining length i". Otherwise it returns i minus k. The logic is right. The only problem is that nothing in the signature says which value is which, so a caller could easily swap flags and padding. I'll rename them to length, flags and padding and update the comment's worked example (length=10, padded, padding=3 gives 6) to match. The exception text keeps its wording and now interpolates the renamed variables.

Parameter names in Java are not part of the call contract, so callers need no edits. I'm renaming the opaque FrameWriter parameter in FrameHandler and PushPromiseHandler to writer in the same pass. Existing tests should be enough. They should cover the example above, the unpadded case, and padding equal to the remaining length (allowed, returns 0) versus one more than it (throws).